The scanner plugin leaves JavaScript callers in the dark. After getUserAgent has already sent its string, it still reports the action as unhandled. The build time inside the user agent is written in 12-hour form with no AM/PM marker, so it is ambiguous. When a scan fails or returns nothing, no callback fires, and the app waits forever. Every call should end with exactly one clear answer.

In execute, the getUserAgent branch builds the agent string and calls success on the callback context, then falls through to the final return false. Cordova probably takes that as an unknown action and may send an error after the success. The fix is to return true right after success, the way takePicture already returns true. The javadoc should then name both actions. In getBuildTime, the pattern "dd MMM yyyy hh:mm:ss" uses hh, so 14:05 and 02:05 print the same. Switching to HH keeps the format the same length and makes it unambiguous. I prefer that to adding an AM/PM marker, because anything reading that segment of the agent string expects a fixed shape.

In the result handler, parsing the "json" extra sits in a try whose catch is a noop, and the branch taken when the guarding condition fails (probably a cancelled or unsuccessful result) has no code at all. Both leave the JS promise pending. I'll send the exception text through error in the catch and add an else that errors with "No result". A test should check that getUserAgent returns true, that the hour is in 24-hour form, and that both the failure path and a bad-JSON result call error.